In the login frame, getLoginName and getPassword can throw a NullPointerException if another thread clears the text or password field after the null check but before the field is read. Both accessors should reliably return null or the current value, because other threads call them.

Right now getLoginName waits on sem with P then V, checks whether tfUserName is null, and then reads tfUserName a second time to call getText. getPassword does the same thing with pfPassword and getPassword. Because the comment says these calls come through from another thread, the field can be set to null between the check and the use, and then the dereference throws. The semaphore pair only acts as a gate. It does not hold a lock across the read.

I plan to copy each field into a local variable once, then check and use that local. The null check and the call then act on the same reference. I considered wrapping both methods in a lock that whoever nulls the fields would also have to take, but that would touch other code in the frame, while this fix stays inside the two getters. The result can still be stale: a field that goes away right after the copy gives the old value, and that is acceptable. A test should null the field concurrently while the getter runs and expect either null or a value, never an exception.